A module entry in the package list that leaves out "params" currently breaks the module config read. That entry and every later one get dropped from the report. Params should be optional, so modules without parameters are listed and reported like the rest, with the test covering that case.

The config read in CoreWrapper builds one config object per entry and calls module.getString("params"). An entry without that key throws, and the read stops. Only the entries already added survive, so a module with no params vanishes along with everything after it. The fix in CoreWrapper is to read params with optString and keep getString for pkgName, which stays required. The existing test for a module whose class is missing passed an empty "params": {}, so it never hit the missing-key path.

Rather than add a separate test, I'm dropping params from the missing module's entry in that test and keeping its assertions. That entry comes first in the array, before COMPONENT. If the read still threw, the missing module would never be reported with kms_is_success false, and the component after it would not load either. So the same test now pins down both the optional params and that the later entries still load. A short comment in the test explains why the key is absent.